The main-screen test only checks that the first red-envelope row shows the right name and that it opens the action dialog. It never checks that the list scrolls to its next row by itself once shown. That behaviour could break unnoticed, so the test should cover it.

Today the test fetches the first view holder, asserts that tvName reads "c9-1", then clicks ivRedClick and expects the "redEnvelopeActionDialog" fragment. Nothing exercises the handler's periodic tick, which should scroll the list to the next row 3 s after it is shown. Under Robolectric the RecyclerView probably has no real size, so a scroll would do nothing even if the tick fired. I'll lay the list out to a width of 1080 and a height of one row, so that only one row fits and a move to the next row has to produce a positive dy. A scroll listener will add up dy.

I'll run the main looper forward by 3500 ms, a bit past the 3 s tick, rather than exactly 3000, so a small scheduling offset doesn't make the test flaky. The test should only assert that the total scroll is positive, not an exact pixel count, since smooth-scroll distances depend on row height. This check must come before the click so the dialog flow that follows stays as it is. It may need imports for RecyclerView, Looper, Duration, shadowOf and assertTrue.